The DiffCallback subclasses in this screen and across the app each override differently named methods (isSameRecord, isSameItem, isSameOrder, isSameGuid, isSameContent), and adapters take them through different setters. Every screen should follow one naming convention so list diffing works consistently and stays readable.

In initViews, RecRecordFragment hands the adapter an anonymous DiffCallback<RecRecord> through setAttachListener. It overrides isSameRecord, which compares getRecordID, and isSameContent, which compares only image time and location. Other screens do the same job with other names: isSameItem, isSameOrder, isSameGuid, and setDiffCallback or setAttachListener as the setter. The base callback probably defines one set of abstract methods, and those scattered names break against it. The plan is to line everything up with the RecyclerView ItemCallback vocabulary: areItemsTheSame, areContentsTheSame and setItemCallback. Adding aliases in the base class would keep the drift alive. The fragment's binding setter becomes setDataModel, which probably follows a variable rename in the layout that still needs checking.

The comparison logic itself stays as it is, including the rule that only time and location count as content. Every other DiffCallback subclass and adapter call site needs the same rename. A test should confirm that equal IDs with a different time produce a change, and that a change in any field other than time and location does not.